In the repair part list, after I open a saved part, change its count and save it, the next part I type into the now-empty form does not get added as a new row. Instead it overwrites the part I just edited. A new part entered after an edit should be added beside the existing ones, and the edited part should keep its changes.

In PartListFragment's save handler, partClickType decides what happens. When it is 0, the built part is appended to partList. Otherwise it is written into partList at partClickPosition and that adapter item is notified. Clicking a row sets the type to 1. Saving then calls clearEditText, but nothing resets the type. So once a row has been edited, every later save goes back to the same slot, even though the cleared form makes it look like a fresh entry. I'll reset partClickType to 0 inside the edit branch right after the replace and notify. Making the append decision depend on whether the form was cleared would mean inventing new state when the flag already exists. Any reset elsewhere, such as on cancel, still needs checking on its own. The comment that currently says the type stays 1 after an edit has to be reworded.

The regression test adds P-100 from search and saves. It taps row 0, sets the count to 3 and saves, then types P-300, saves and closes. It then checks getPartArray: two entries, P-100 first with amount "3", and P-300 second. That covers both the edit and the append.